The download tests cover the no-wifi question but never follow the "yes" answer through. That answer should send the user to the system's wifi settings. When the user comes back to the installer with wifi turned on, the download should start and finish, and the game should launch. Nothing pins down this round trip today. A regression there would leave a user without wifi stuck on the installer, with no clear sign of what went wrong.

The tests in DownloadTest drive the installer through a simulated device. They install data, toggle wifi, launch, wait for a given layout and click its buttons. Other tests already reach the end of a flow with device.waitForGame. What is missing is the path where the first question is answered yes, wifi is off, and the user accepts the no-wifi question. The installer should then fire an intent for Settings.ACTION_WIFI_SETTINGS. The user leaves the app, and on return the installer should notice that wifi is now on. The return is the point where I expect fragility, because it depends on the installer rechecking connectivity when it resumes, not only when it is created.

To exercise that I need the ActivityController for GameInstaller, not just the activity itself. I will get it by starting the activity from the intent in device.nextStarted(GameInstaller.class), so I can call pause() and then resume() to stand in for the trip to settings. The test asserts that the settings intent is the next one started and flips device.setWifi(true) just before the app is paused and resumed. It then expects the success-downloaded layout, clicks OK and waits for the game. It does not assert the exact order of resume handling, only that the download happens after coming back.